Two tests in I18NTest each spell out the same long sequence: write the workbook to bytes, make sure the file repository exists, run XLSBundleProcessor on it, read the generated default-locale properties file, and delete that file. The copies differ only in the bundle name. This makes the tests hard to read, because the assertions are buried under the plumbing, and it invites copy-paste drift when more workbook cases are added. I want that boilerplate to live in one place, so each test shows only how its sheet is built and what it asserts. Test behaviour must not change.

Right now referenceWithAMissingPartStaysUnset and the numbers/formula test both do the same thing after building their HSSFWorkbook. Each writes the workbook into a ByteArrayOutputStream and calls mkdirs on Config.getInstance().getFileRepository(). Each then creates an XLSBundleProcessor, passes it the bytes through addXLS under a bundle name, and calls process. Finally each loads the generated file, named after the bundle plus "_.properties", into a Properties object, deleting the file in a finally block. The only thing that varies between the two copies is the name, "i18ntest" in one and "i18nnumbers" in the other.

I'll pull this into a private static helper in the test class. It takes the workbook and the bundle name and returns the loaded Properties. It throws Exception, as the test methods already do, so checked IOExceptions need no extra handling. The helper sits next to the existing row helper, which fits: row builds the sheet, the new helper turns the sheet into properties. I considered a JUnit fixture such as @After for the cleanup, or a field for the processor. But deleting the file right after loading it keeps each test self-contained, and the file name depends on a per-test argument, so a plain function fits better. A short javadoc will say that it returns what XLSBundleProcessor writes for the workbook's default locale, because the "_" suffix on its own doesn't make that clear.

The behaviour has to stay identical. The file is still deleted even if loading fails, thanks to the same try-with-resources and finally. The repository directory is still created before processing. Each test keeps its own bundle name, so the two don't clash over the same output file, and I'll keep the existing names so nothing about the files on disk changes. The formula test still evaluates its formula cell before calling the helper, because the helper writes the workbook as it stands.

No production code changes. The assertions stay exactly as they are: "a" is "A" and "b" is absent in the first test, and "n" is "42" and "f" is "Hello" in the second. If both tests still pass, the refactor kept their meaning. Future workbook cases can then just call the helper.